The tire pressure card shows front and rear pressure values formatted with the raw pressure unit setting. When that setting comes in an unexpected or non-canonical form, the values show up wrong or inconsistently. Both readings should always display in a properly recognized unit.

Right now the tire pressure card view formats both the front and rear readings by handing `pressureUnit` straight to `TirePressureFormatter.format` and then passing the result through `ClipboardUtils.normalizeDisplay`. If `pressureUnit` is stored or received in a form the formatter doesn't expect, the displayed value is probably formatted wrongly. The invalid-reading branch sets "-" and doesn't involve the unit, so it stays as it is.

I'll run the unit through `TirePressureFormatter.normalizeUnit` at both call sites before formatting. I'm normalizing at the point of use, not rewriting `pressureUnit` where it is assigned, because that field may feed other things, and whether `normalizeUnit` covers every stored variant still needs a check. Front and rear must stay identical. A test should feed a non-canonical unit value and confirm both readings render the same as with the canonical unit.